The car registration screen, like the insurance, pollution and loan certificate screens, reads and writes shared preferences using hand-typed key strings such as "car_model", "car_vin_no" and "customer_id". Each screen repeats the same keys, so one typo would quietly store or read the wrong value, and nothing would catch it. I want every screen to use one shared definition of each key, with the stored key strings unchanged so existing saved data still loads. While in this code, the anonymous listeners' meaningless parameter names such as arg0 should get descriptive names.

Today RegisterCarFragment reads the customer id with the literal "customer_id". In two places it writes "car_vin_no": once in the Next click handler when the VIN field is visible and non-empty, and once after a successful car registration. That success path also writes "car_model", "car_variant", "car_id" and "car_registration_no". The other certificate fragments, for example InsuranceCertificateFragment, read "car_model" and "car_variant" back by typing the same strings again. Nothing ties these spellings together, so a mismatch between writer and reader would only show up as an empty field at runtime.

The fix is to give each key one shared definition and refer to it everywhere. Util already provides getSharedPrefString and setSharedPrefString, so I will put the key constants next to those helpers. That way every caller already imports the place where the keys live. A separate preferences class or enum would also work, but it would add a new type and change every import for little gain. The call sites stay exactly the same apart from the key argument.

The main edge case is data already saved on devices. Each constant must hold exactly the string it replaces ("customer_id", "car_model", "car_variant", "car_id", "car_registration_no", "car_vin_no"). Otherwise values written by earlier builds stop being found after an update. The same applies to the keys used in the other fragments: "insurance_expiry", "insurance_provider", "loan_emi_date", "loan_uri" and the pollution keys. Both VIN writes must use the same constant, since today they agree only because the two literals happen to match.

The parameter renames are arg0 to view in the Next onClick, and arg0 to editable in the two afterTextChanged watchers. These do not change behaviour, but I have to check one thing. onCreateView has its own local named view, used by ButterKnife.bind. A method parameter in an anonymous class can shadow that local legally. If the onClick body ever referred to the fragment's root view, though, it would now get the clicked button instead. I will confirm the handler body only touches the bound fields such as etRegistrationNo and etVIN. The truncation logic in the watchers, cutting the registration number to 10 characters and the VIN to 17, keeps its limits and cursor handling.

Elsewhere, the same change goes through the insurance, pollution and loan fragments. Their now-unused SimpleDateFormat, Date and Locale locals and imports can go. I will also rename the vague obj lists to carInfoList and the b1/b2 dialog buttons to descriptive names. Any other file that still spells one of these keys as a literal should be moved over as well, so that no copy is left behind.

A test should check that after a successful registration the preferences hold the model, variant, id, registration number and VIN under the original key strings. It should also check that a value stored under the old literal, such as "car_model", is still read by the insurance screen. A second check should confirm the VIN entered before pressing Next is stored under the same key that the success path uses.